Resolving share links mishandles two cases. A path or query containing percent-encoded characters (an encoded space, or an encoded ampersand in a value) should keep its encoding in the returned share path. A default-host link with no path at all should resolve to "/". Other parameters must survive intact, and the link's own identifier parameter must still be dropped.

Today, SdkUtils.resolveShareLink takes a base Uri and an incoming link. From a default-host link under "/s" it builds a share path that keeps the remaining path, the query minus "_m", and the fragment, and it reads "_m" as the share id. The existing tests cover plain ASCII paths and queries. I suspect the path and query are rebuilt from decoded components. If so, "a%20b" would come back as "a b", and "x%26y" would be decoded into "x&y", which reads as two parameters. I would rather work from the encoded forms, getEncodedPath and getEncodedQuery, and filter out "_m" by splitting on raw "&" before any decoding. Re-encoding the decoded values is the other option, but it could change how the original characters are encoded.

The second case is a link like "link.example?_m=..." resolved against a base with no path. Its encoded path is probably null or empty, and the base-path prefix is empty too. The result should still be "/", not an empty string or a crash. Tests should pin down that "/a%20b?q=x%26y" survives exactly with "_m" removed, and that the bare-host case returns "/".